After the ship is turned around in the ship status dialog, the map only refreshes to the new route when the player closes the dialog with the OK button. If they close it with back or by tapping outside, the map keeps showing the old route until something else redraws it. Every way of closing the dialog after a turnaround should bring the map back up showing the new route.

Right now the OK button's click handler dismisses the dialog and then, if didASwitch is set, calls mainActivity.screenManager.showScreen for the MAP screen. A comment there even notes that back or an outside tap closes the dialog without reaching that code. The class already implements DialogInterface.OnDismissListener and has an empty onDismiss. As far as I can tell the listener is never registered on the AlertDialog, though, so nothing reacts to a cancel-style close.

The fix is to move the refresh into onDismiss and register the class with setOnDismissListener(this) right after builder.create(). An AlertDialog fires its dismiss listener for every close path: dismiss(), back, and an outside tap that cancels, because cancel leads to dismiss. That gives one place for the logic. I also considered hooking onCancel, but that would still leave the OK path separate and would risk refreshing twice. The OK handler then just calls dismiss(), and I'll add a short note that onDismiss does the refresh. I'll keep the try/catch around showScreen in onDismiss, the same way the click handler guards its work. I'll also update the didASwitch field comment so it no longer credits only the OK button.

Edge cases to check: closing without a switch must not show the map at all. The refresh must run exactly once per close. onCancel stays as it is, and I should still check that it doesn't also show the map. A test should turn the ship around, close the dialog by each of OK, back and an outside tap, and confirm the map is shown once. It should also close without a switch and confirm no screen change happens.